On the guided prayers details screen, the list of prayers always shows in prayer-id order, whatever sort order the user has chosen in their prayer list settings. The list should follow the user's chosen sort order, as it does elsewhere.

The prayers flowable is built from a query, PrayerTable.statusGuidedQuery, which already receives accountManager.settings?.prayerListSortOrder, so the rows probably come back ordered the way the user picked. After distinctUntilChanged, though, a map step calls the local sortByProperty extension with prayer.id as the key. That step re-sorts every emission by id, throwing away the query's ordering. Its trailing map of each prayer to itself does nothing.

The fix is to drop that map step and let the query's order pass straight through. Swapping the id key for one based on the sort setting would only copy logic the query should already own. sortByProperty is a member extension used only in this spot, so it goes too. When settings is null, the query gets a null sort order, and whatever it falls back to still needs a look. A test should seed guided prayers whose id order differs from the chosen sort and check that the adapter gets them in the chosen order.